From the in-game menu, several things go to the wrong place. The map entry opens the info screen instead of the city map. The yearly random event is picked, drawn and applied by the graph renderer rather than by the event table, so events ignore the year each one requires. Opening the results view turns on the replacement-text flags for the game menu instead of the results menu, so the results rows show the wrong text. The menu canvas also still draws through raw Graphics, while the reworked menu, map and event code all draw through Painter. All of these should go to the right place, and drawing should be consistent.

In the game menu handler, the branch for `gameMenu` with selection 0 calls `refreshResultStats()` and then sets `menu.replaceText[0]` and `[1]`. At that point `menu` is `gameMenu`, so the flags land on the menu being left, not on `resultMenu`, which is the one about to be shown. The cause is plain: the local variable is used where the target menu is meant. The fix is to address `resultMenu` directly before `showMenu(resultMenu)`. A test should open the results from the game menu and check that `resultMenu.replaceText[0]` and `[1]` are true and `gameMenu`'s flags are left alone.

Selection 8 currently constructs an `InfoScreen`. The map screen has been reworked to extend `Screen` and to take an `OptionMenu` as its return target. It now reads population and `buildings` from `Saga.current()`, so it can be opened with `gameMenu` and set as current on `Kaiser.mDisplay`. One edge case comes from its constructor: the counts in `buildings[0]` and `buildings[1]` must not exceed the cells still at -1, or `replaceTiles` never finishes. Population sets the column count, clamped to at least 24, so this probably holds for normal saves. Still, it is worth keeping in mind if that screen ever hangs when opened.

The event flow currently goes through `GraphRenderer` in three places. `nextEvent()` picks the value, `draw` renders state 40, and `update` applies the item at the end of the turn. The `Events` class holds the weighted table. Its selection now gates each entry on `Saga.year` against the required stage, and its draw routine takes the current unit and uses `MenuCanvas.getCachedImage` for the backgrounds. I route all three call sites to `Events` so picking, showing and applying share one table. The computer-player branch still forces `eventValue = -1`. `pickEvent` also returns -1 when nothing is chosen, so the "positive event shows state 40 first" logic keeps seeing the same sentinel. In the table, the 2007 row gets a trailing 0 so its effect values line up with the other rows that carry the 0x018 flags. Whether `GraphRenderer` has other callers still needs a look before anything is done with it.

For drawing, `OptionMenu.paint` already works on a `Painter` and ends by calling `owner.paintMenuOverlay(this, g)`. That forces `paintMenuOverlay` to take a `Painter`. I could wrap a Graphics at each boundary instead, but that spreads the conversion around. Changing the signatures through the file is more consistent: `paint`, `drawSprite`, `drawTextBlock`, `drawTextBlockBottom`, `drawSmallLines` and `drawLines`. The map screen already calls `MenuCanvas.drawSprite` with its painter, so the static helpers must accept one too.

Other code has to follow. The `Screen` base class probably declares `paint(Painter)`, and whatever drives it must hand one in. `TextRenderer.drawAnchored` has to accept a `Painter`, since `drawSmallLines` passes its argument straight through. The painter must also provide `setClip`, `drawImage`, `drawString`, `setColor`, `setFont` and `fillRect`, because this file and `OptionMenu` use them.

Beyond the results-menu check, tests should confirm three things. Selection 8 makes a `MapScreen` current. An event with a required stage above `Saga.year` is never picked. An event value above 20 draws the second event background, and lower values draw the first.